ReportIssueDialog, the bottom-sheet feedback dialog, calls a set of methods with short, unclear names: S() as a lifecycle override, z() for resources, a() for strings, f() for the host activity, m() for the context, and m0() to close the sheet. Nobody can tell what these calls do, and they probably do not match the public Fragment and DialogFragment API. I want the dialog to use the standard, readable framework calls, with no change to what it does, so it is easy to maintain and builds against the library. The fragments that open it need the same cleanup.

Right now the dialog overrides S() and only calls super. Its cancel and submit handlers colour the report button through z().getColor(...). On an empty feedback field, submit sets an error from a(R.string.error_field_required). Otherwise it gets the application context through f(). It builds SessionPreferences from m(). The slide-out animation ends by calling m0(). From how each one is used, these are probably onStart(), getResources(), getString(), getActivity(), getContext() and dismiss(). I will rename each call to that public name and leave the logic alone: the empty-text check, the sendErrorLog arguments with "FEEDBACK", the slide-out-then-dismiss order, and the highlight colours (colorSplashText on tap, colorPrimary after the animation) all stay as they are.

The other fix the code itself suggests is a thin adapter with these short names that forwards to the real API. That would keep the unclear names alive and hide what the code means, so I won't do it. Each call site should just use the named API. getResources().getColor(int) without a theme is deprecated, but switching to ContextCompat would be a behaviour-neutral extra change. I'll leave that for now.

The dialog is not used alone. The fragments that open it, UserProfileFragment and SyncBalanceFragment, need to open it through show(getParentFragmentManager(), "ActionBottomDialog") and pass NetworkUtils.captureScreenshot(...) as the screenshot. Their own lifecycle and resource calls need the same renaming, and their HttpUtils/NetworkUtils imports need updating too. One edge case: getActivity() and getContext() can be null if the fragment is detached, for example during the animation. The rename does not add or remove a null check, so that risk stays as it is. A test should check three things: submit with an empty field shows the required-field error, submit with text sends the feedback and dismisses the sheet, and the button ends up with colorPrimary after the animation finishes.